After registering, the app's session does not look like the one a normal login leaves behind. The registered phone is not kept as the account's phone. Registration should leave the same state as logging in does, so reopening the app goes straight to the main screen and later screens see the right number.

The register test today checks four things: that MainActivity starts, that the register screen finishes, that a "Bearer " access token is stored, and that logging in with the new password works. Nothing checks which phone the session holds. The login screen now prefills from AppConfig.getPhone() instead of a separate last-login-phone value. The mine tab's password flow also relies on AppConfig.getPhone() following a phone change. So the stored phone becomes the single source, and registration probably needs to save it the same way the login path does. It should go through the same session-saving code rather than through a second, register-only write that could drift.

In the test I pin down two things. AppConfig.getPhone() must equal the registered number. Building SplashActivity must then route to MainActivity. That proves the saved session counts as logged in at startup, not only that a token string exists. The final logIn with the new password still confirms that the account works.